The VAST 1 parser fails on inline ads that leave out optional video elements. It breaks when a Video has no ClickThrough, when there are no VideoClicks, or when a VAST 2 wrapper that declares a linear leads to a VAST 1 overlay that has no Video at all. These documents are valid and should parse. Whatever parts are present should still be returned: media URL, click tracking and the non-linear resource.

In the V1 loop over every ad, a linear id being set is enough to enter the linear branch. That branch then calls inline.getVideo().getVideoClicks() and videoClicksEntity.getClickThrough().getUrl() without any null checks. The creative ids are fields that carry over between ads, and a wrapper can set the linear id. Because of that, an inline ad with no Video still reaches getVideo() and fails. A missing VideoClicks or ClickThrough fails the same way.

I'll make entering the linear branch also require inline.getVideo() != null. I'll put the clicks handling inside a null check on videoClicksEntity, and read the ClickThrough URL only when getClickThrough() is non-null. I'm not clearing linearId here, because the existing comment says the ids persist on purpose. I'll update that comment so it says linear URLs are read only from an ad that has a video.

The test should cover three cases. Without ClickThrough, getClickThroughUrl is null and click tracking is still collected. Without VideoClicks, getMediaUrl still works. A VAST 2 wrapper pointing to vast1_nonlinear.xml should still return the overlay image from getNonLinearResource.